The splash screen's delayed navigation has no test for when the user leaves the splash before the delay ends. Add a test that pins down that no next screen opens in that case, so a stray launch after the splash is gone cannot quietly come back.

StartTest already checks where the splash leads, for example that a stored member session in the "memDetails" preferences sends it to MemDash. It drives the splash through Steps.open and reads the launched activity with next. Those tests only cover a splash that stays in the foreground. Nothing checks the case where the splash is left while its delayed callback is still pending. That is probably the path where a posted runnable would still fire and start an activity the user never asked for.

Steps.open most likely leaves the activity resumed, so I build the activity directly with Robolectric.buildActivity. I give it an explicit Intent, call setup(), then pause() it. Then I move time forward with Screens.settle(2000) and assert that next(splash) is null. I assume 2000 covers the splash delay. That needs a check against SplashActivity, because a shorter settle would pass even if the pending launch was never cancelled. This needs the Robolectric import, and the Activity and Intent types probably need imports too. If SplashActivity does not cancel its pending work when paused, this test should fail, and the activity would then need fixing.